The clipboard history code uses vague or misspelled local names: `str` for the text being copied, `ss` for an item's coerced text, and `cliptItems` for loaded clips. Rename them clearly so the code is easier to read and maintain, with no change in behaviour.

In `copyToClipboard`, the parameter `str` is passed straight to `ClipData.newPlainText`. In the primary-clip handling, each item's `coerceToText` result is held in `ss`, checked with `TextUtils.isEmpty`, and stored into `clipString.str`. Neither name says what it holds, so I'll call both `text`. `ClipString.str` is a stored field, probably mapped to a database column, so I leave it alone. Renaming it would reach past these methods into persistence.

`loadAll` in `DbClipboardHistory` has the typo `cliptItems`, which becomes `clipItems`. It is a local variable, so nothing outside the method sees it. Renaming a Java parameter does not change the signature, so callers of `copyToClipboard` need no edits. I only need to catch every use inside each method so the code still compiles. No new test is needed. The existing behaviour should simply stay the same: text copied, empty items skipped, clips saved with pinned false.